The notification list on the community screen and the replies on the notification detail screen page differently from the post list and post replies. Their presenters pass the view only the newest page, so the view has to guess whether to replace or append. A reply posted on a notification also does not show up in its list. I want every paged list to behave the same: refresh starts over, load-more appends, and new replies appear right away.

Right now CommunityPresenter and NotifyDetailPresenter only track `page` and pass `response.list` to the view. CommunityFragment keeps its own `operation` field, set when it sends a request, and `setData` uses that field to pick append or replace. That ties the answer to the last request sent, not to the response being handled, so a refresh and a load-more in flight together can land the wrong way. TieListPresenter and TieDetailPresenter instead keep the full list, clear it on page 1 and send all of it. The next-page rules also differ: some use `OPERATION_REFRESH ? 1 : page + 1`, others `OPERATION_LOAD_MORE ? page + 1 : 1`. They only disagree for an operation that is neither.

Rather than copy the accumulate logic into two more presenters, I'll pull the page counter and item list into one small package-private helper that all four presenters use. It settles on "load-more goes to the next page, anything else to page 1". The page moves forward only on success, so a failed load-more is retried at the same page. CommunityFragment drops its `operation` field and calls `notifyAdapter.setItems` with the list alone. I still need to check that the adapter has that single-argument form and whether it copies the list, since the presenter keeps changing the same instance. The notification detail view probably tracks operations too and needs the same cleanup. Posting a notification reply should add it to the list and push the list to the view. Tests should cover: refresh after several load-mores clears the list, load-more appends, and a failure keeps the page number.